In the level briefing dialog, entries that begin with "PROJECT:" or "NOTICE:" are shown as ordinary story text instead of as the level's goal and tip. The briefing should sort them correctly, so the player sees the goal and the notice in their proper places when a new game starts.

In LevelsDialogUI, each string-array entry is classified by comparing its first three characters, from st.substring(0,3), against target, prompt, "PROJECT:" and "NOTICE:". A three-character string can never equal an eight- or seven-character marker, so those branches never match. Entries with the long markers fall through to information. I'll keep the three-character comparison for target and prompt, which are probably short localized prefixes, and test the long markers with st.startsWith. That still requires every entry to have at least three characters, because substring(0,3) runs first. The comment should mention the longer markers. The Y-stacking logic and the ordering assumption stay as they are.

In LevelTest, newGameBriefsTheFirstLevel should read vInformation and vPrompt from UIManager's UMain by reflection, using SavesSettingsGloryTest.field. It should check that the first information line starts with "The enemy" and that the first prompt line starts with "NOTICE:". Otherwise the notice could be filed as story text and the test would not catch it.